The movie details screen shows the right things, but the fields behind it are named for other things. The field called movieTitle holds the backdrop path and backdropPath holds the title. language holds the overview and runtime holds the vote average, which appears in a view called the genre view. The stored feed URL goes by a quality name, the "links fetched" flag is called isFavorite, and the downloaded file name is called trailerUrl. Every name should say what it holds, so the code can be read and changed safely. What the user sees must stay exactly the same.

Right now the details task fills the activity's fields crosswise. movieTitle gets backdrop_path, backdropPath gets title, language gets overview, and runtime gets vote_average. A comment warns that showMovieDetails reads them back the same crossed way. The screen comes out correct only because the two mistakes cancel. The backdrop URL is built from movieTitle, the title view shows backdropPath, and the text view bound to example_movie_release_date, named genreView, shows runtime. Other names mislead too. The search feed URL is stored through setSelectedQuality and getSelectedQuality. The flag StreamLinksTask sets when its fetch finishes, even a failed one, is isFavorite. The filename from the unrestrict reply is written into trailerUrl. The fetched search page is passed to setDataSource.

I rename rather than rewire. Each JSON key goes into the field that matches it: backdropPath, movieTitle, overview, and rating. The display code reads from those same fields, so every value still reaches the same view. The text view keeps its layout id, but its field becomes ratingView, since that is what it shows. The other names move in step: feedUrl with setFeedUrl and getFeedUrl, linksLoaded, fileName, and setSearchPage with searchPage. One other route would be to keep the old names and only improve the comments. That keeps the trap in place, because the next edit that trusts a field's name would break the screen.

Every reader and writer has to move with the rename. This covers UnrestrictCallback, which writes fileName, and StreamLinksTask, which reads fileName, sets linksLoaded, and calls setSearchPage and getFeedUrl. It also covers ReadyChecker, which tests linksLoaded together with isWatched, isDownloading and isStreaming. The field declarations in the activity change too. Any further users of the old names probably still need a look. Behaviour that must not change includes the value returned by doInBackground. It is now movieTitle, which holds the title as backdropPath did before, and "alex" on failure. The feed query still uses the title and the year from releaseDate.split("-")[0]. An empty date still gives a blank year, and the space is still left unencoded.

A test should feed in one fixed details JSON and check that the title view shows the title and the overview view shows the overview. It should also check that the view behind example_movie_release_date shows vote_average, and that the backdrop is loaded from the image base plus backdrop_path. Finally, the feed URL handed to StreamLinksTask should equal the search prefix plus title, space, year and "/feed". For a given response, all of these should read the same as they do today.